When a language pair includes a language that needs extra font pages, the app often loads those pages for the wrong language, or says the first language's pages are missing when they are present. When both languages in the pair need extra pages and the first comes from local storage, the second language's pages are never loaded, so its text shows blank or broken glyphs. Font pages for every wide language in the selected pair should load correctly, from storage or from the network.

The font loading code keeps one slot in fontData per wide language, chosen by Tables.pageIndex indexed by language. The line that allocates the slot already uses pageIndex[curLang] (or pageIndex[curPage] in case 7). But the loadPages calls and the first "missing" check in the pending-language setup use pageIndex[curSection]. curSection is not a language id, so the pages are requested for one slot while a different slot is allocated and filled. The missing check looks at the wrong slot as well, even though it tests Tables.wideFlags[curLang]. The second check, for curPage, already uses pageIndex[curPage]. The fix is to index by the language in all three places so the load request, the allocation and the check agree.

The stored-page path in state 39 has a second problem. When loadCount reaches loadTotal, it sets pendingState to nextState directly, and its comment says it skips state 41 on purpose. As I read it, state 41 probably moves on to the next pending language. Skipping it means that after the first language loads from storage, the second wide language in the pair is dropped. Setting pendingState to 41 instead sends the stored path through the same step as the rest of the flow. I still need to check that state 41 reaches nextState by itself once nothing is pending, so a single-language load doesn't stall. I will also rewrite the comment to match.

Tests should cover three cases. First, a pair where only curLang is wide and curSection points at a different slot. Second, a pair where only curPage is wide. Third, a pair where both are wide and the first loads from storage. In each case the right fontData slots should end up filled and the final state should be nextState. A storage failure should still switch to state 37.